RequestBuilder exposes several duplicate aliases for the same setters (URL, response type, response listener, error listener). Callers mix them freely, which makes request code inconsistent and the builder's API noisy. Redundant aliases should go, leaving one clear spelling per option.

Right now RequestBuilder forwards several names to the same core methods. setUrl calls url, responseType calls type, and setListener and responseListener both call listener. setErrorListener calls errorListener. Each alias only delegates, so none adds behavior. Callers pick names at random: NewProductAdapter and PositionOrderEditFragment use setUrl and setListener, while OptionalMarketActivity uses responseType and responseListener and AccOpenProtocolFragment uses responseType. I am deleting those five aliases and moving callers to url, type, listener and errorListener.

setType, setResponseListener and setErrorHandler stay for now. They probably still have callers, and removing them would widen the sweep, so I will look at those separately. Because calls are chained, any caller I miss simply fails to compile, so a full project build is the real check. Behavior is unchanged, since every alias forwarded directly. A test could still build a request with the core names and confirm the URL, type, listener and error listener land on the built request as before.